The home wall has three reliability problems. If the default child is not found in the local database, the like button stops working until the screen is recreated, because later taps are silently ignored. A like response that arrives while the wall list is being reloaded can update or read the wrong card, or crash the app. Opening a post's details through one tap path leaves a database cursor open every time. Likes should keep working after a failed attempt, like updates should never crash or corrupt the list, and no cursor should be left open.

Right now `checkStudentAndLike` sets `isLoading = true` as soon as it passes the `!isLoading` check, before it has even looked up the student. The comment says the flag is cleared in `onSuccess`, in `onFailure`, or right away when the child is inactive. But if `getStudentDetails` returns null, or the cursor has no first row, no request goes out and nothing clears the flag. From then on every tap on like is dropped. The flag should guard only an outstanding request, so I'll set it right before `postGalleryLike` in the active branch. The inactive branch may still reset it, which is harmless. I'll reword the comment to say the flag is set only when a request is sent.

The like response handler does too much off the main thread. After a `Status` of 1, it reads `wallPosts.get(selectedPosition)`, flips `Message_Type`, adjusts `messageCount`, writes back through `wallPosts.set`, and saves to the database. All of that runs on the callback thread, and only `notifyDataSetChanged` and `updateFragments` go to `runOnUiThread`. The wall list is reloaded on the main thread, so the background mutation can race a reload. It can hit an index that no longer exists, or modify a card the adapter is redrawing. I'll keep the JSON parsing and the `Result` string extraction on the callback thread. Then I'll move the read, the count update, the two database writes, the notify and the `updateFragments` call into the runnable, so every touch of `wallPosts` happens on one thread.

I considered synchronizing on `wallPosts`, or copying the post before posting to the UI thread. Locking would also have to cover the adapter's reads, which I don't control. A copy would still be written back by index into a list that may have changed. Putting everything on the main thread fits how the list is already managed. The database writes are two small single-row saves, so running them there is acceptable. Inside the runnable, the handler's outer try/catch no longer applies. `wallPosts.get` can throw if `selectedPosition` is stale after a reload, and `Integer.parseInt(result)` can throw on an unexpected payload. So the runnable gets its own catch that logs the exception and drops that one update instead of crashing.

An edge case remains: if the list was reloaded between the request and the response, `selectedPosition` may now point to a different, valid card. It would then get the wrong toggle. That is a separate problem from the crash and from thread safety. Wherever `isLoading` is cleared on success, that still happens outside the runnable, and it still needs a look to confirm the order is sensible.

The cursor leak is in the click path that starts an activity with `EmployeeId` and `isReply`. The cursor is closed only in the `else` branch, so whenever the intent is launched, the cursor stays open. Closing it once after the if/else covers both paths. I still need to check that the `if` branch doesn't close it itself before the new call, to avoid a double close.

For tests, I want to pin down four things. A like tap with a missing or empty student record must not block a later tap once the record exists. An inactive child must leave likes usable. A like response with a valid `Result` must flip `Message_Type` from "1" to "0" and increment `messageCount`, and the reverse must decrement it. A response that arrives after the list has shrunk below `selectedPosition` must not crash. Finally, the student cursor must be closed after the detail activity is launched.